The launcher tests stop too early. After a logged-in launch they only check that the next screen would be the main screen; they never open it or confirm its tabs. The uninstall shortcut test only checks that a flag gets set. It never checks what the user sees next. I want the tests to follow the real path: open the main screen and check its tab bar. For the shortcut, the VIP offer should appear exactly once, and a later launch of the main screen should not show it again.

Right now the logged-in launch test waits for the launcher to finish and compares the next started activity's class with `MainActivity`. That proves nothing about the main screen itself. The shortcut test launches `shortcut.getIntent()` and only asserts that `LauncherActivity.isClickShortcut` flips to true. Nothing downstream is exercised: who reads that flag, whether a dialog appears, and whether the flag is reset. A regression where the offer never shows, or shows on every launch, would pass. I want to launch the intent the launcher actually started and inspect `main.binding.recyclerView`. It should have 3 adapter items. The related settings test now reaches the settings tab by clicking the last item of that same recycler view, so the tab count matters.

For the shortcut, the path to the main screen probably needs a logged-in user, so I register `u1` on the test server and save a `LoginModel` first. I clear the queued started activities so `getNextStartedActivity()` returns the launcher's target and not a stale one. After that screen is launched I check three things. `VipDialog.isShown` should be set, having been reset beforehand so the check means something. The latest `ShadowDialog` should be showing. `isClickShortcut` should be false again. Then I dismiss the dialog and start a fresh `MainActivity`, which must not bring up a showing dialog. That pins the edge case that the offer is a one-shot tied to the shortcut click.